In the settings adapter's expandable list, collapsing and reopening the phone-number group quickly can break the list. The cached GSM or PSTN number row may still be attached to the RecyclerView, for example while its collapse animation runs, and it then gets handed back a second time. Separately, a remote-control code reply for a remote that is already listed adds a duplicate row. Both rows should show once and work reliably.

Right now onCreateViewHolder builds viewNumberGsm and viewNumberPstn once each. On every later request for type_number_gsm or type_number_pstn it returns the same holder, on the assumption that there is only one number child. That assumption fails when the old row's itemView still has a parent. This probably happens when the row is animating out after a collapse and the group is expanded again. The RecyclerView then gets a holder whose view is already in the hierarchy, which throws or leaves the list in a broken state. I'll keep the cache but inflate a fresh holder whenever the cached one's itemView.getParent() is non-null. The fresh one then replaces the cached reference. I'm not ending the item animator here, as a sibling screen does, because a new inflation is cheap and stays local to the adapter. The telIds and gsmIds visibility setup runs again on the new view.

In onCTDReceiveEnterRemoteControlCoding, a remoteControlNum of 0 is already ignored. A repeated coding reply still appends another ChildDevice, so I'll also return early when groupRemote.findChild(remoteControlNum) finds an existing child. Tests should check two things. Re-expanding the number group during the collapse animation must not crash and must show one number row. Receiving the same remote code twice must leave exactly one remote entry.